The servlets pass bare numeric HTTP status codes such as 400 and 500 to their error responses, and some local variables have vague or misleading names, such as interpreter2 for the content interpreter. This makes the error handling harder to read and check. Status codes should use the standard servlet API names, and these variables should say what they hold. Responses to clients must not change.

In SmartwrapServlet, a request that cannot be parsed emits swServletError and is answered through SmartwrapUtil.sendError with a literal 400. A failure during interpretation is answered with a literal 500. Persist, Capstone11, Echo and Export do the same with response.sendError. I want to replace each literal with HttpServletResponse.SC_BAD_REQUEST or SC_INTERNAL_SERVER_ERROR. These constants hold exactly those integer values, so the status sent to the client stays the same. That includes Persist's choice between 400 and 500 depending on whether the exception is a JSONException. I would rather use the servlet API constants than define constants of our own, because they are standard and every servlet already imports HttpServletResponse. SmartwrapUtil.sendError takes an int, so passing a constant needs no change to its signature.

While I'm in here I'll rename interpreter2 to contentInterpreter, since it fills contentAccum. In Export I'll rename sw to baos and list to listener, because those names suggest a Writer and a List. The renames are local and change no behaviour. A test only needs to confirm that a malformed request still returns 400 and an internal failure still returns 500, with the same error body from sendError.